The two item callbacks in StylePanel, onEntryChanged and onEntryClicked, name their index parameter differently from the naming I want for these overrides. Probably they should follow the ItemActionListener declarations (that still needs a check), which keeps Kotlin from warning about mismatched parameter names in overrides and avoids confusion for callers that pass the index as a named argument. Please rename the parameter in both methods. Tapping a category or a style must behave exactly as it does today.

Today both overrides take the index as position. onEntryChanged has an empty body. onEntryClicked does nothing for negative values. For a tag equal to the category adapter's class name, it marks only the matching category as selected and notifies categoryAdapter. It scrolls one step further when the tapped item is the last completely visible one, and one step back when it is the first completely visible one and that index is greater than 1. It then calls loadStyleJson and loadStyles for that category. For the style adapter's tag, it stores the index in pendingPosition and reads styles at that index for the type check and the productId.

The need is naming only. I probably want each override's parameter to match its supertype declaration: i for onEntryChanged and n for onEntryClicked. I'll confirm those names against ItemActionListener before I commit to them. I rename per method rather than to one shared name because the goal is to line each override up with its own declaration. A local alias would leave the mismatch on the override signatures. Every use inside onEntryClicked has to follow the rename: the n >= 0 guard, the selection loop, both scroll comparisons, the categories[n] lookups, pendingPosition, and both styles[n] reads. If I miss one, it won't compile or it will bind to something else. The doc comment still reads naturally because it talks about positions in general, not the identifier.

Nothing else in the file should change. The surrounding purchase-gating code stays as it is apart from the index name. A test should show no change in behaviour. A negative index should be ignored. Tapping a category should select exactly that one and trigger the loads for it. Tapping a style should set pendingPosition to the tapped index.